A marketing pop-up today carries its id and campaign id as plain strings, and the campaign id may be missing. Tracking events then report an empty campaign, and nothing stops an id and a campaign id from being mixed up. Pop-ups should carry typed ids and always have a campaign. A pop-up response without one should yield no overlay, just as an unknown call-to-action target already does. Pop-ups also need to round-trip through JSON.

Right now marketingOverlayResponseToDomainModel builds MarketingOverlay.PopUp by copying response.id and the nullable response.campaignId straight across. The sealed MarketingOverlay declares abstract String id and String? campaignId, so PopUp inherits the nullable campaign. MarketingPopUpViewModel then puts that possibly-null value into the "campaign_id" field of its impression, dismiss and click events. I want PopUp to take a MarketingId and a non-null MarketingCampaignId. The mapper wraps both, and a missing campaign makes it return null. That fits the existing pattern, where a call to action with an unknown target gives no overlay, so the interface's doc comment gets the new case too. Snackbar keeps its plain strings, so I drop the abstract properties from the base class instead of forcing the new types on both subclasses.

Knock-on changes: the view model unwraps with popUp.id.id and campaignId.id for its events and feedback calls. The existing MarketingOverlayId value class is renamed to MarketingId and gets a JSON adapter. PopUp gets @JsonClass so it serialises. A test should show that a PopUp survives toJson/fromJson through the generated adapter. It should also show that a response with a null campaign maps to null.